The onboarding Robolectric tests are split across several classes: the first half, the input steps, and the second half. Each class keeps its own private copies of the same helpers. These cover resolving an injected dependency, walking the activity's view tree, signing up from the landing screen, reading the current destination's data binding, getting the shared OnboardingViewModel, and finding and typing into the visible ComposeView. The copies are nearly identical and can drift apart. The helpers should exist once and be used by every onboarding test class, with no change to what the tests check.

Right now OnboardingFirstHalfTest declares private versions of dependency(), views(), signUp(), binding() and sharedViewModel(). OnboardingInputTest has its own signUp(), binding(), sharedViewModel(), compose() and type(). OnboardingSecondHalfTest repeats dependency(), views(), binding(), sharedViewModel(), compose() and type(). The bodies match almost line for line. One small difference: the input test's compose() walks the view tree inline, while the second-half test's version goes through views(). Nothing is wrong at runtime. The problem is maintenance: a fix to how a binding is found or how text is typed into Compose has to be made three times, and the copies will drift apart.

All three classes sit in the same onboarding test package, so I will move the helpers into one new source file there as top-level functions. The MainActivity extensions stay MainActivity extensions. signUp() becomes an extension on AppTest because it calls startApp() and waitUntil. type() stays a ComposeView extension that calls settle(). I could instead push these into AppTest itself. But they are onboarding-specific: the nav_host_fragment binding lookup, the R.id.onboarding back-stack entry, and OnboardingViewModel. Keeping them beside the onboarding tests avoids cluttering the base class. In the shared file I reach the nav controller through activity.getNavController() rather than the navController() helper the test classes use. navController() is probably scoped to the test classes or AppTest in a way a top-level function cannot rely on, so I still need to check that getNavController() resolves to the same controller.

In this class, dropping the private copies leaves several imports unused: ViewGroup, DataBindingUtil, ViewDataBinding, ViewModelProvider, Injector and Keys. Those go. The class-specific go() helper stays where it is. The other two test classes need the same pruning of their duplicates and imports. Their own helpers, such as go(), at(), tapTag() and reach(), remain local.

One edge case: a private member in a class shadows a top-level function of the same name. Any leftover private duplicate would quietly win over the shared one, so every copy has to go. The top-level dependency() stays an inline reified function so its body can still use T::class.java. No new test is needed. The existing onboarding tests should compile and pass unchanged against the shared helpers, and that is the check that the move kept their behaviour.